Listener and action callbacks in MaterialSearchDialog still use the placeholder parameter name arg0, which says nothing about the event. The same leftover naming appears elsewhere in the UI and rule code. We want meaningful parameter names throughout so the code reads clearly and stays consistent, with no change in behaviour.

In MaterialSearchDialog, the anonymous AbstractAction bound to "escape" on the search text, the table model's TableModelListener, and the table's "escape" and "chooseRow" actions all name their event parameter arg0. None of these bodies reads the parameter. They clear the selection and dispose, select the first row, refocus the search text, or dispose. So the name is pure noise, and I can use the conventional e for an event without touching any logic.

The rename is local to each method body, so there is no risk of shadowing or of breaking callers. I check that no enclosing field or local called e is referenced inside those bodies. The same cleanup goes through the related files so the codebase stays consistent. Event handlers become e, InputVerifier.verify gets input, and comparator and SQL-parameter names become descriptive. There is no behaviour to pin down with a new test. Existing tests and a successful compile are enough.